Two persistence bugs in the product repository need fixing. First, binding a different device keeps the previously stored device number, so the saved number stops matching the bound address. Binding by numeric ID also fails to record the number that was passed in. Second, loading stroke history with a small item limit rewrites storage and permanently drops older strokes. The bound number should always match the bound device, and a read limit should never lose saved history.

In bindDeviceAddress I take normalizeBoundDeviceId of the stored boundDeviceNumber and fall back to macAddressToNumericId only when that is blank. The stored number is never compared against the address, so once any device has been bound, every later bind keeps the old number. I keep the existing number only when the stored boundDeviceAddress equals the normalized new address, and derive it from the MAC otherwise. bindDeviceId has a related problem. It converts the ID to a MAC and calls bindDeviceAddress, which can store a stale number instead of the one the caller gave. I route it through the two-argument bindDevice with both numericId and macAddress and return that result. I still need to check that bindDevice stores both values and returns true on success. A test should bind "000000000000266", confirm that exact number is stored, then bind the address "00:00:00:00:01:0b" (lowercase, to exercise normalization). After restarting the repository it should read "000000000000267".

In loadStrokeHistory I pass maxItems into deserializeStrokeHistory and write the reserialized result back whenever it differs from the raw string. A smaller limit therefore truncates the stored history as a side effect of reading. I could skip the write-back, but the normalization rewrite is useful. So I deserialize the whole history with Int.MAX_VALUE, normalize and persist that, and apply take(maxItems) only to the returned list. The test loads with maxItems = 1 and then with the default, and expects both saved strokes the second time.